The UI job tests reach rows of RecyclerView lists by laying each list out by hand at a fixed, very tall size, so that every row gets built and can be found by adapter position. The chat tests do this too. It is not how a phone shows a list. Rows past the first screen are only found because the fake screen is huge, and each helper picks its own size. Tests should reach a row the way a user would, with the row on screen, through one shared helper that all the test suites use.

In the chat tests, `operate` and `rowOf` call `ChatSession.layOut`, which measures and lays the list out at a fixed size. They then walk down from the list to the view with the text, and `rowOf` climbs back up until the parent is the RecyclerView. The picture, movie and voice tests call `layOut(...).findViewHolderForAdapterPosition(n).itemView`. Every one of these depends on the oversized layout building the row. The same pattern is copied into `Look`, `Contacts`, `Profit` and OrganizationJobsTest, and each copy uses its own dimensions.

I'm moving the shared logic into `Phone`. `Phone.row(list, position)` scrolls the row into view and returns its itemView. `Phone.indexOfRow` finds the adapter position of the first row that shows a text. `Phone.rowTexts` returns the texts the rows show on screen. `ChatSession.row`, `indexOfRow` and `texts` become thin calls to these, and `layOut` goes away. Because `layOut` is removed, every caller has to move over. In this file, `rowOf` just becomes `row(list, indexOfRow(list, text))`, so the upward walk is no longer needed. `operate` looks for the text inside that row and then climbs to the left or right context view, which it still needs for the long-press. The fixed-position tests become `ChatSession.row(chat.recyclerView, 1)` and `row(..., 2)`. FriendJobsTest searched the whole laid-out list for header views, so it now fetches row 0, the header, through `Contacts.row`.

One edge case: `indexOfRow` has to reach rows that are off screen at first, so it probably scrolls through positions rather than only checking rows that are already bound. That still needs a look in `Phone`. Another: the chat adapter count is awaited before rows 1 and 2 are fetched, so those positions exist. The existing assertions still pin down the behaviour: the picture tap opens ImagerActivity, the movie tap opens VideoPlayerActivity, the voice tap starts playback, and the menu entries act on the right message. Those assertions should pass unchanged.